In the forgot-password screen, the local variable holding the hashed new password is named `mdtPwd`. That looks like a typo for an MD5-hashed password and makes the reset flow harder to read. Rename it so the name says what it holds, with no change in behavior.

In the reset-password click handler, once the length check on the new password passes, the code hashes `etPwd`'s text with `AppUtil.md5` and stores the result in a local called `mdtPwd`. It then passes that value as the third argument to `RequestUtils.findPwd`, along with the phone number and verification code. The name `mdtPwd` is unclear. It is probably a slip for "md5", and anyone reading the handler has to stop and work out what it means.

I'll rename it to `md5Pwd` at its declaration and at its one use in the `findPwd` call. The variable is local to this handler, so nothing outside the method refers to it, and no other file needs to change. The hashing call, the argument order and the success callback to `startLoginActivity` stay exactly as they are. No new test is needed; the existing reset flow only has to compile and behave the same.